In PlayerWrapper, the handler for the switch-definition info event is called as if it dealt with buffering, and its helper is named for seeking. Both names mislead anyone reading or debugging definition switches. The handlers should be named for what they actually do, with behaviour unchanged.

Right now handleBufferInfo takes the event and a TPOnInfoParam. If the param is non-null it passes getLongParam1() to handleSeekPosition, and that helper only calls onDefinitionSwitched. If the param is null it logs a warning that names PLAYER_INFO_SWITCH_DEFINITION. So the whole path is about definition switching, and the buffer and seek names come from no behaviour in the code. Someone tracing buffering or seeking would land here for nothing, and someone looking for definition-switch handling would skip right past it.

I'll rename both private methods to match the definition-switch role: handleSwitchDefinitionInfo and handleDefinitionSwitched. The bodies, the null check and the log text stay exactly as they are. Because both methods are private, only their call sites inside this class need updating, most likely the info-event dispatch that handles PLAYER_INFO_SWITCH_DEFINITION. I still need to confirm that nothing else refers to the old names, reflection for example. There is no change in behaviour, so the existing tests should pass as they are. At most, a test could check that a switch-definition info event still reaches onDefinitionSwitched with the long param.